When a questionnaire page is rendered again, choice-style questions (boolean, selection, grade, weight) can show inputs as checked that match earlier answers rather than the current ones. Each rendering should mark only the current answers, so users do not see stale selections.

getContentNode in AbstractProcessQuestion hands back a cached node, kept in contentNode and built once from the XSL transform's root element. The getAttachment methods of the boolean, selection, grade and weight question objects add checked="checked" directly to inputs on that node. As the old comment in BooleanQuestionObject says, those attributes are still there on later calls. So once an answer changes, or an answer is cleared, the earlier mark stays and several inputs, or wrong ones, come out checked.

I'd rather keep the cache than rebuild or deep-copy the node on every call, so I'm adding a protected static clearChecked helper that removes the checked attribute from every input under the node. In dom4j, addAttribute with a null value removes the attribute. Each of the four getAttachment methods calls it right after getContentNode and before marking answers. That way, an unanswered question also renders with nothing checked. A test should render with one answer, then with a different answer or none, and check that only the current inputs carry checked.